In the clue upload list, tapping an item's thumbnail or long-pressing an item can act on the wrong entry once the list has changed after binding. An insert or removal before an item is enough to cause this. It can even crash with an index error if the bound row no longer exists. Also, recycled rows whose review state is neither pending nor the other handled state keep the old label text from whatever item the row showed before. Clicks and long-presses should always target the item currently shown, and the label should never show stale text.

In onBindViewHolder the click listener on holder.iconView and the long-click listener capture the bound `position`. They use it later to read items.get(position) and to pass the index and content id to listener.onClueLongClick. That index is fixed at bind time. If items shift without this row being rebound, the captured index points at a different element or runs past the end. I'll read holder.getAdapterPosition() inside each callback instead. If it returns RecyclerView.NO_POSITION, for example during a pending layout or after removal, I'll bail out. For the click that means a plain return. For the long click it means returning false, the same value the handler already returns, so event consumption doesn't change.

I could instead force rebinds with notifyDataSetChanged. That is heavier, and it's probably not guaranteed by every caller. Resolving the position at event time is the standard fix. The long-press callback should report the fresh `pos` too, so the caller removes or edits the right entry.

The review label is a separate recycling bug. examineView gets text only when shenhe_status is 0 or 1. For any other value the row keeps the previous item's text, so I'll clear it in that case. The text colour is still only set for the handled states. Since the text is empty, that shouldn't show, but it's worth checking.

A test should remove an item above a visible row and then tap or long-press that row, asserting that the callback gets the new index and the correct content_id. A second test should bind a row with state 0, rebind it with state 2, and assert the label is empty.